Passwords and other free-text fields that contain an ampersand break when the app sends them to the backend. Changing the password to something like "new&pass1" reports "Password changed", yet the server ends up storing something else, and the user cannot then log in with the new password. Values such as these should reach the server exactly as the user typed them.

ChangePassword builds its GET URL for changepass.php by concatenating the stored username and password, the trimmed current password and the new password directly into the query string. With a new password of "new&pass1", the server reads newpass as "new" and takes "pass1" as a stray parameter. It still answers with success, so the snackbar says "Password changed" while the stored password is wrong. The fix is to pass each value through Uri.encode before concatenating. I prefer that over building the whole URL with a Uri.Builder because the request goes through WebService.doRequestwithGET with a prebuilt string, and encoding only the values keeps that call unchanged. The same raw concatenation probably exists in other request builders (bill pay, complaints, payment requests, create user, fund transfer), and those need the same treatment.

In this test I'll switch the typed passwords to contain "&". The mismatch and wrong-current-password checks keep working with them. After "Password changed", the test should call balancecheck1.php with password=new%26pass1 and expect "status":"success". That proves the server actually stored the literal "new&pass1", not just that the app showed a success message. The test method then needs throws Exception because serve can throw.